On the circle feed, a load-more request that fails loses its page. The page counter has already moved forward, so tapping the footer again fetches the page after the missing one, and those posts never show. The footer also stays stuck in its loading state after an error. A retry should fetch the same page again.

Right now onLoadMore in SuperDadActivity increments currentPage and only then sends postingList with that value. If the request fails, onRequestFinished gets resultCode -1, but currentPage has already moved forward. The next tap asks for the page after the one that failed. That error branch also never calls stopXlistview, so the footer is probably left in its loading state. I'll change the order. The request asks for currentPage + 1, and currentPage is raised only in the success branch where the page is appended to postingList. Decrementing the counter on failure would be an alternative, but it is easy to get wrong if more than one request is in flight. Advancing only on data that actually arrived keeps the counter tied to what the list holds. The page-1 refresh path should also be checked, since it probably relies on the same counter.

The test fails a "circle/postingList" call while the footer is clicked, using HomeCatalogueTest.failing. It then clicks the footer again. It asserts min(20, total) rows, and that row 10's text matches the first item of page 2. That pins down that page 2 is the page fetched again, not page 3.